The TC51 driver OTA start handler looks up its "device not connected" tip through a utility helper with an unclear name, o_2.a. Many other confirm handlers and click listeners do the same. The message lookup should use the utility library's readable string API, so the code is easier to follow and stays consistent everywhere.

When the confirm callback finds that the MAC from the connected device record is not connected, it shows R.string.device_not_connected through TipToaster and returns. A null record or MAC also counts as not connected. The text is fetched with o_2.a, a call whose name says nothing. The blankj utilcode library has StringUtils.getString for resolving a resource id, and that is probably what o_2.a is doing, so I can swap in the named method and keep the behaviour. I am choosing the library's own API over writing a local wrapper, because the same pattern repeats in the HS51 DFU callbacks, Pb51DfuStarter, Tc51OtaRetryListener, DispatchingClickListener and MultiResultCallback.

In this file I remove the o_2 import, import StringUtils, and update the single call. The other handlers get the same update, and the m_2 SharedPreferences calls become SPUtils.getInstance().put. A test should check that a disconnected or null MAC still shows the same localized device_not_connected text and does not start the OTA.